Several view binding classes each carry their own copy of the loop that looks up a list of view ids under a root and throws when one is missing. I want that lookup written once and shared, so every binding fails the same way and future fixes happen in one place.

Today StoreItemBinding's inflate builds a View array by calling ViewFinder.findChildViewById for each id in turn. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name when a lookup comes back null. The same loop appears in ItemStoreDetailBinding, FeatureBinding, FragmentLoyaltyLoginBinding and FeatureBadgesBinding. LoginSignUpBinding already pulled it into a private find helper, which shows the need for reuse but keeps it local to that class. Rather than copying that private helper around, I'll put a static varargs findAll(View, int...) on ViewFinder next to find. Each binding then collapses to one call, and LoginSignUpBinding's private find goes away.

The behaviour has to stay the same. The array keeps the order of the ids, lookups still go through findChildViewById, and the message text is unchanged. Varargs lets both plain int arrays and inline ids work. A test should check that views come back in id order and that a missing id throws an NPE naming that resource.